Searching for a blank by number finds nothing. Pressing search only empties the result list and never shows matches. Users need the screen to list every stored blank whose entry contains the typed number, and to open the matching images in the same order.

Right now LoadSearch just clears blankItem, and its comment says the list only changes when loadList sets a new adapter, which LoadSearch never does. So a search leaves stale or empty results. The blanks live in data.photoBlank, where each entry is an image address with "#" and the number appended (that is how the add screen stores them). A plain substring check against the typed text is therefore enough to match the number, and the entry still works as an image address.

I loop over data.photoBlank and add a BlankItem for each matching entry. I also collect the same entries into a new photo array so that the positions in the list and in photo line up. Then I call loadList so the adapter is rebuilt. I read data.photoBlank fresh on every search, because adding a blank replaces that array. One edge case is an empty query, which matches every entry. A test should add blanks, search for a number, and check that the listed items and the order of photo both match.